The background helpers that paint screen and tab backgrounds still call the old theme-manager and cold-start-resource APIs. Those classes have been reworked: the theme manager is now reached and queried differently, and the cold-start cache uses different entry points. Until these helpers follow, the module does not build, and themed backgrounds cannot be painted. The wanted outcome is helpers that use the current APIs and behave as before: the same per-tab colors, the same fallback over a cold-start background, the same preloaded image cache, and the same gradients.

Today applyDefaultBackground clears any earlier background. It gets the theme manager through ThemeManager.getThemeManager and reads currentThemeId, defaultTheme and currentTheme as properties. When the id is R.style.theme_mode_102 it uses the default theme, otherwise the current theme. It takes background_primary for the "Music" tab and background_primary1 for every other tab. setGradientBackground uses the same accessor to read background_gradient_start1 and background_gradient_end1 from the current theme. setFallbackBackground asks ColdStartResources.isBackgroundSet whether the cold start already painted the view, and preloadBackground stores the loaded drawable with ColdStartResources.cacheDrawable under R.id.cached_theme_background. The reworked classes now expose a getInstance-style accessor and getter methods, so these property reads and old call names no longer resolve.

Each call moves to its counterpart, and the logic around it stays as it is. I am not rewriting the helpers to drop the theme manager and read colors from the activity theme. The theme_mode_102 branch exists because that mode takes its colors from the default theme rather than the current one. Reading from the activity theme would lose that, so the manager stays the source. The other callers, such as the theme fragment now calling applyBackground and getCurrentStyleId, are already moving the same way.

The cold-start pieces need the most care. The new name for the placeholder check suggests it may apply the cached drawable itself and then report whether it did, instead of only checking. I still need to look at it and confirm it returns true exactly when a cold-start background is already on the view. If it does not, the dark night_background_primary fill would cover that background, or the fill would be skipped when nothing is there. Likewise the new name for the preload cache call hints that it may refuse a drawable. A refusal is acceptable, because the fallback path still loads the image asynchronously through loadBackgroundInto. preloadBackground also still blocks on Glide's get(), so it must stay off the main thread.

A test should pin several things. It should check the resolved color for "Music" and for another tab, both under theme_mode_102 and under a normal theme. It should check that the fallback leaves a cold-start background alone and paints the dark color when there is none. It should check that a preloaded drawable is available under cached_theme_background. Finally, it should check that the gradient endpoints come from the current theme's start and end attributes.